The drawing screen's code has small redundancies. Opening the add-text dialog calls `show` twice. The frame wrapper's height is set to a fixed value and then immediately overwritten. The overlay path casts the selected item again even though it already has a typed reference. The wanted result is code that does each of these once, with unchanged behaviour.

Right now `showAddTextDialog` builds a `TextInputDialog`, sets the callback and calls `show()` twice in a row. The second call at best does nothing and at worst confuses whoever reads it, so one call is enough. In the layout setup, `frameParams.height` is first set to 300 and then assigned `size.y / 2 + size.y / 10`. The first assignment is dead, and it contradicts the comment about the 60% height. In the overlay branch, `setColorFilter(Color.TRANSPARENT)` goes through a fresh `(ImageStickerView) selectedItem` cast, while the lines around it use `isv`. `isv` is probably that same sticker view, but I need to confirm it refers to `selectedItem`.

I keep the existing computation and comments and drop only the duplicates, instead of restructuring. Using `isv` makes the color filter land on the same view that `applyOverlay` uses. A test should check three things: opening the text dialog leaves exactly one dialog showing, the wrapper height equals half plus a tenth of the display height, and after an overlay the selected sticker has a transparent filter with the overlay applied. No other files change alongside this one, so none need a look.